The point-manage list item's binding class depends on the app's `BR.item` constant to recognise and announce its "item" variable. Where that lookup does not resolve, the build breaks. The binding should work without it, so the item row still receives its `PointConfigItemBean` and rebinds.

Right now `setVariable` compares the incoming id against `com.valsazo.yyx.BR.item`. `setItem` marks the first dirty flag and calls `notifyPropertyChanged(com.valsazo.yyx.BR.item)` before `requestRebind`. Both places rely on that `BR` field, probably the same problem as the device-info binding's `BR.data`. The least invasive fix is to use the numeric id directly: 9 for "item". I will leave a comment naming the variable so the bare number stays readable. I prefer this to reworking the class or changing how callers bind.

The risk is drift. Any caller that passes `BR.item` must get the value 9, or `setVariable` silently falls through to its else branch. I still need to check the adapter that binds these rows. I also need to check that 9 does not collide with another variable id such as the 7 used for "data". A test should pin down that `setVariable(9, bean)` returns true and stores the bean. It should also check that an unrelated id does not set the item.